The super-set workout builder adapter uses two cryptic local names, `hadORV` and `maxORV`, in the logic that decides whether a weight field is derived from a one-rep-max percentage. The names are unclear. `hadORV` is even in the past tense. Anyone reading the header and set-row code has to work out what they mean. I'd like these names to state plainly what they represent, so the adapter is easier to maintain. Behaviour must not change: header colours, set colours and disabled state all stay exactly as they are.

In the adapter, `hadORV` is true when `headerNameList` contains the "orm" key, meaning the super set has a one-rep-max percentage column. It is used twice. In the header loop it greys the "weight" header. In the per-set loop it combines with `fieldName == "weight"` to set `maxORV`, and `maxORV` then goes into `isDisabled` on the `TrainingSetItem`. In that branch the text is grey and the weight is computed from `one_rep_max` and the set's percentage. Otherwise the text is purple, the value comes straight from the set, and the field stays editable. The logic is fine. The only problem is that neither name tells a reader any of this, and the comment above `hadORV` is doing work the name should do.

I'll rename `hadORV` to `hasOneRepMaxPercentage`, because it describes the presence of the percentage column. I'll rename `maxORV` to `isWeightFromOneRepMax`, because it describes why the weight cell is disabled. I considered dropping the second local and passing the condition directly into `isDisabled`. I'm keeping it, because the `val` is assigned in each branch next to `textColor` and `weightValue`, and that structure reads clearly. A `Boolean` with an `is` prefix also matches the `isDisabled` parameter it feeds.

Both variables are locals in this adapter, so no other file needs to change. I'll make sure every use is renamed so the code still compiles. Existing tests, if any cover this adapter, should keep passing unchanged. A useful test would check that the "weight" header and its set cells are grey, with the cells disabled, when "orm" is present, and that the header is black and the cells purple and enabled when it isn't.